Scanned QR codes that open the app as deep links are not covered for the case where the code is something the host has to resolve. A code like a gym gate identifier should be resolved by the server and then open its web page in the app's web view. An unknown code should show the "not found" message and open nothing. Users scanning gate codes rely on both behaviours, and neither is pinned down by a test today.

AppLinkTest already checks that a deep link reaches the right module and logs a MODULE_OPEN event with moduleId 301 and a NATURAL source type. It never covers a scanned code that only the host can resolve. I want two tests that drive activity.openDeepLink with a raw code.

The first test uses "GATE-POOL". I wait on StandIn.await until a started activity appears. Then I assert that the intent targets ActivityWebView and that the WebModule unwrapped from Module.PARCEL_KEY carries server.url() plus "/web/gate/pool" as its web view URL. That ties the page to what the stub server returns rather than to a hard-coded host. The StubServer probably needs to answer for this code, and that still needs checking.

The second test uses "NOT-A-CODE". I wait for ShadowDialog's latest dialog. Then I assert that the message equals the deep_link_not_found_message string and that no activity was started. This is the edge case that matters most: a failed lookup must not fall through and open a default or empty page. Reading the dialog text through the file's shownMessage helper keeps me off any single dialog class. I also need imports for WebModule and ActivityWebView.